In OrderChecksActionChoiceFragment_MembersInjector, the Provider<ConnectivityChecker> is called sessionProvider, but it has nothing to do with sessions. It fills the fragment's network field. Anyone reading or debugging the injection has to check the type to see what the provider supplies, and the name hints at a session dependency that does not exist. The wanted outcome is a provider name that matches the field it fills, so the injector reads plainly. This should match how the sibling order-checks and deposit-check injectors are being tidied up. Behaviour must stay exactly the same.

Right now the injector holds a Provider<ConnectivityChecker> named sessionProvider. It takes that name through the constructor and through the static create factory. In injectMembers, instance.network is set from sessionProvider.get(). The other providers already match their targets: routerProvider sets router, errorHandlerProvider sets errorHandler, analyticsProvider sets analytics, and toolbarHelperProvider is the helper one. So sessionProvider is the one name that points somewhere else, and the comment above the assignment already has to say that the ConnectivityChecker goes into network.

My plan is to rename it to networkProvider, taking the name from the field it fills, the same way routerProvider and the others are named. I could name it after the type instead, something like connectivityCheckerProvider. That would break the field-based pattern this class already uses, and the related injectors are moving to networkProvider as well. I will rename the field, the constructor parameter, the create parameter and the argument create passes on, and the get() call in injectMembers. The parameter order and the types stay the same, so callers of create or the constructor do not change. Only parameter names change, and Java callers do not bind to those. The explanatory comment still holds and can stay.

The risk is that the rename misses a spot. If the constructor's this.networkProvider assignment or the create call is left behind, it should fail to compile rather than silently pull from the wrong provider. A test should inject a fragment with a distinct stub provider for each slot. It should check that network gets the ConnectivityChecker and that router, errorHandler and analytics each get their own. It should also check that a null instance still throws NullPointerException.